Our reactive stream type is named `ReactiveStream` in some places. The rest of the codebase is moving to `EventStream`. In this file the window-layout source still declares its fields, locals and the return type of `layoutStream()` as `ReactiveStream`. That mismatch keeps the code from lining up with the callers and other sources that now expect `EventStream`. The layout source should expose and build its streams under the common name. How it maps, waits and deduplicates layouts must not change.

Right now `WindowLayoutFlow` builds a base stream with `ReactiveStream.create` over a `CallbackBridge`. It applies two `MappingFunction` maps, then composes a `WaitTransformer` using the wait policy on the main scope. It stores the result in `layoutFlow` and returns that from `layoutStream()` when `mode != 0`. The logic is fine. The problem is only that the type is named `ReactiveStream`, while neighbouring classes are switching to `EventStream`. Examples are the cinematic overlay controller, the state function and the layout coordinator, which now also uses `compose` and `combineLatestThree`. The `LayoutStreamSource` interface probably needs the same return type, so this override has to match it.

I'll keep the edit a pure type rename: the field, the two locals, the static `create` call and the return type. The other option would be a cast or adapter at the boundary. That would add a second name for the same stream, and I'd rather not do it. Nothing in the chain changes. `compose`, `map`, the argument check and the `mode` branch stay as they are, including the `mode == 0` path, which I'm not touching. Other users of `layoutStream()` probably need a look to make sure they don't still cast to the old name. A test should confirm the emitted layouts are the same as before for both a non-zero mode and mode 0.